Huawei/Google sign-in does not use the channel's own login type. It reuses whatever login type an earlier login call left behind, so after a token or password login it signs in the wrong way. It should always use the channel's login type, for example huawei5 on the Huawei channel.

Today loginByHwGoogleLogin passes the static loginType straight to SDKAPI.getIns().loginByType, and its Javadoc says as much: it uses loginType as last set by another login call. That field is shared with the other login paths. If the user first logs in by token, the Huawei/Google login sends the token login type instead of the channel's type. If nothing has run yet, it sends whatever default the field holds.

I'll set loginType from Interface.GetLoginType() at the start of the method and update the Javadoc. That reads the channel-specific type at the moment of the call. Assigning the field rather than a local keeps later code that reads loginType, probably the callback, consistent, but I still need to check how loginCallback uses it. I also need to confirm what GetLoginType returns on a channel with no Huawei or Google login. The test sets the channel to "huawei5", logs in by token, then calls BridgeJS.loginHwGoogle and asserts that the evaluated JS contains "loginType":"huawei5". That pins down that the stale token type no longer leaks into this login.